AutoGridLayout is supposed to fit as many columns as its width allows for a given column width. Today it often lays children out with the previous column count and only corrects itself a pass later, and it keeps triggering extra layout requests. Styles passed through the constructor's defStyle are also not applied. The grid should get the right column count on the first measure, without needless relayouts, and it should honor the caller's default style.

Right now onMeasure calls super.onMeasure first and only then works out the column count from the spec width and columnWidth, or falls back to defaultColumnCount. That means GridLayout has already measured with the old count. setColumnCount is also called on every measure, even when the value does not change, and each call requests a layout. So the first pass uses stale columns and the view keeps asking for layouts from inside measurement. The fix is to compute the count first, call setColumnCount only when it differs from getColumnCount(), and then call super.onMeasure so it measures with the correct count. I'd rather skip the set entirely when nothing changes than wrap the call in some other guard, because the comparison is cheap and it is exactly what stops the repeated layout requests. The count stays clamped to at least 1, and a zero spec width or unset columnWidth still falls back to the default.

Separately, init passes defStyle as the defStyleRes argument to obtainStyledAttributes, but the constructor receives it as a defStyleAttr. I'll swap the two arguments in both calls, for the custom styleable and for android.R.attr.columnCount. A test should check that after a single measure the column count matches the width math, for example 1000px minus 40px of padding with 300px columns gives 3. A second measure at the same width should not request another layout. A defStyle attribute from the theme should also be picked up.